The permission manager's check for whether several permissions are granted is not pinned down by tests, and it should answer true only when every permission asked about is granted. If one granted permission can make it answer true, callers skip requests they still need.

The existing test for PermissionManager only covers hasAllPermissionsGranted, which reads result codes from a request callback. The other check, permissionsGrand, asks the context directly about named permissions and takes several of them at once. The name reads oddly but callers already use it, so I keep it. Whatever its body does now, I want it to require every listed permission. A check that returns after the first permission, or on any single granted one, would let a caller think storage access is there when only phone state is.

Rather than write a separate test, I extend the one that already builds the manager from the activity. Through the Robolectric application shadow I grant only READ_PHONE_STATE. Then I assert that asking for that permission alone gives true, and that asking for it together with WRITE_EXTERNAL_STORAGE gives false. The mixed case is the one that matters, because the ungranted permission comes second in the list.